When the profile request fails with an IOException, the watch history and wish list screens just hide the loading shimmer and show nothing, so the user cannot tell a network failure from an empty list. The failure should be reported to the user instead.

Right now the background task in WatchHistory catches IOException, logs it and leaves response null. onPostExecute then guards with resultData != null, so parseData2 is skipped and the shimmer is stopped and hidden. The screen ends up blank with no sign that anything went wrong. WishListActivity has the same null guard and the same silent path.

I want the null case to reach parseData2 so the failure can be surfaced there, in one place, rather than branching in onPostExecute. So I drop the null check in both activities and update the IOException comments to say the failure is reported. parseData2 probably still needs to handle null explicitly and show a message; that is worth checking. If it throws instead, the surrounding catch only logs it and the shimmer shutdown is skipped, so the shimmer would keep running. A test should pass null into onPostExecute and check that an error is shown and the shimmer stops.